The null-check calls in OrderFragment go through an opaque helper, yS, with one-letter methods: i, j, g. A reader can't tell which one checks a parameter and which checks an expression result without looking it up. The base fragment classes and TripDetailsPresenter are being moved onto the standard Kotlin runtime Intrinsics checks with their descriptive names. OrderFragment should follow the same convention so that every fragment reads the same way. Runtime behaviour has to stay exactly as it is.

Right now OrderFragment guards values with three calls. yS.i(value, "name") follows getters and lookups such as requireContext(), getLifecycle(), the view binding fields, and the apply(...) result. yS.j(value, "name") sits at the top of public methods that take a non-null parameter, like showLoadError's error and bindRoutePoint's routePointAction. yS.g(value) takes no name and is used on the slide view before it is handed to SlideViewBinder.bind. Nothing about those names says what they do. A reader has to open yS to find out that i checks an expression, j checks a parameter and g is a bare non-null assertion.

The parent classes, BaseViewBindingFragment and BaseFragment, and presenters like TripDetailsPresenter are switching to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The usage in those files gives a fixed mapping: i becomes checkNotNullExpressionValue, j becomes checkNotNullParameter, g becomes checkNotNull, and U becomes throwUninitializedPropertyAccessException. OrderFragment only uses the first three, so U doesn't come up here. If OrderFragment stayed on yS it would be the odd one out in its own class hierarchy. It would also keep the helper import alive in this file for no reason.

One alternative is to delete the checks, since most of them guard binding fields that are effectively never null. Another is to replace them with Objects.requireNonNull. I'd rather not do either. The message strings carry real information: "requireContext(...)", "<get-lifecycle>(...)", "getRoot(...)", "apply(...)". The Intrinsics methods take exactly the same arguments, so a failure keeps the same diagnostic text. Swapping to a different API would change the exception type and message and would no longer match the sibling files. So the plan is a call-for-call rename with the arguments untouched.

The edge cases are the spots where a check ordering or a code path could drift by accident. In bindRoutePoint the parameter check must stay first, ahead of showAddress. The slide view assertion must keep having no name argument. The two topTextSecondLine checks, one before setVisibility(0) on the early-return branch and one before setVisibility(8), both still need to run on their own paths. In bindSlideView the lifecycle check stays inside the !isDetached() branch. The expand-button check in the slide callback runs on every slide, and that frequency should not change. I'll keep all the message strings byte-for-byte, including any that look like compiler-generated names.

On imports, I drop unnamed.yS and add kotlin.jvm.internal.Intrinsics. I need to confirm the Kotlin stdlib is on this module's compile classpath. That is probably true given the base classes already depend on it. After the edit I'll search the file for any remaining yS reference so the build doesn't break on a missed call. Other fragments and presenters still using yS are part of the wider sweep. They probably need the same treatment, which I should check as the work continues.

A test should prove nothing observable changed. It should call showLoadError and bindRoutePoint with a null error or action and assert a NullPointerException that names the parameter. It should also exercise setMinimized and bindSlideView against a real binding, checking that the slide button becomes visible, the expand and cancel click handlers are still attached, and the detached path skips the lifecycle callback. A compile check confirming the yS import is gone from this file is the main structural guard.